The helper class in androidx.fragment.app that save callbacks use to report failures has an unreadable name, u362d_2, and its append-and-report method is named with a single odd symbol. Rename both to descriptive names so these reporting call sites can be read and searched.

All but one save callback I touch imports androidx.fragment.app.u362d_2, and every one calls a method whose name is a lone odd glyph. It passes a message or URL, a StringBuilder trail built from keys such as "&code=", "&msg=" or "&url=", the application context, and a tag such as "saveFail" or "saveSuccess". Nothing at the call site says what the method does. From its use, it appends the first argument to the builder and reports the result under the tag. So I rename the class to ActivityAndReportHelpers and the method to appendAndReport. The helper in androidx.core.content gets the same treatment, with u303c_2 and its builder factory becoming TextAndListHelpers.newBuilder.

This is a pure rename. Argument order and the tag strings stay exactly as they are, so reporting behaviour should not change. One caller uses the fully qualified names with no import, and that needs editing too. I still need to sweep the rest of the project for remaining references, because any missed one breaks compilation. The build passing is the main check.